When the open-match screen's view is destroyed and recreated (for example, the fragment is detached and reattached), the match no longer reappears. The recreated view should show the current match again, just as the first view did. This needs a regression test.

In OpenMatchFragment, onCreateView resets currentBinding to 0 so the next fixture update inflates into the match container. It does not reset currentMatch2, though. It probably still holds the old match id, so an update for the same match is taken as already shown and never fills the new view. Also, the fixture LiveData in loadView and the dynamicLinkDomain and betPartner configs are observed with the fragment itself as owner. On a second view the same observer is re-registered and the existing registration stays tied to the fragment, so it probably does not get the value again for the new view.

My fix resets currentMatch2 together with currentBinding, and observes these three with getViewLifecycleOwner(). That is better than removing observers by hand, because each view gets fresh registrations and a fresh value delivery. The test sets match 1001 and waits for "Eastport". Then it detaches and reattaches the fragment with commitNow and waits for "Eastport" again.